The order-detail tests treat creating an order and editing one as separate stories. The edit test opens whichever stored order has the lowest id. That order's saved cost may not match what the server computes for its places, so the test has to accept an extra confirmation dialog that may or may not appear. That makes it vague about what it checks. The edit should be tested on the order that was just created, so that the full flow (create, list in main, reopen, change, save) runs deterministically, and so that editing the memo does not lose the arrival that was picked.

Right now `newOrderIsSavedAndListedInMain` builds an order through the new-order screen, checks its shopId and stateCd on the server and waits for it to appear in the main list. `editingAnOrderChangesIt` is a separate test. It takes `orders.keys.min()` from the stub store and opens OrderDetail with that id, sets the arrival memo and presses request. Because that seeded order's stored cost can differ from the server's cost for its places, the test waits for some dialog and presses it unless the dialog already says "The order was changed.". That branch hides which dialog actually came up, and the test depends on whatever seed data happens to have the lowest key.

I'll fold the edit into the creation test and rename it `newOrderIsSavedListedInMainAndEdited`. After the order shows up in the main list, I open OrderDetail again with the same id, the way the menu's edit item does, wait until `oldOrder.orderId` matches, change the memo and save. The order was priced by this same server moments earlier, so I expect no cost-mismatch prompt. The test can then wait directly for "The order was changed." with no conditional press. If a cost dialog does still appear, the test should fail, and I would rather it did.

The test should also assert that the memo change leaves arvLocateName unchanged. That name is probably "Seoul Station", taken from the address-search pick earlier in the same test. An edit that resends the arrival wrongly would otherwise go unnoticed. The final check, that the main view model's order list reflects the new memo, stays as before.